In the artist search screen, the search menu item's show-as-action setup goes through an unclear helper reference that is hard to read or trust. The call should use the standard support-library way, as the other search screens do, so the item keeps its collapsible behaviour.

Right now onCreateOptionsMenu clears the menu, inflates R.menu.menu_search, and passes the search item to b.h.p.h_2.g with MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. It then casts the item's action view to SearchView and sets searchListener. The name b.h.p.h_2 is unclear and says nothing about what it does. From the arguments it probably just sets the item's show-as-action flags. I'll replace it with MenuItemCompat.setShowAsAction from androidx.core.view and add that import.

I could call setShowAsAction directly on searchViewItem, which is already in hand. I'm choosing MenuItemCompat instead because the album, playlist and favourites search fragments are moving to the same call, and I want all of them to match. The flags stay exactly as they are, and so does the repeated menu.findItem lookup. A test should check three things after the menu is created: the search item is shown if room with a collapsible action view, its action view is a SearchView, and that SearchView has the query listener attached.